The show path in AppOpenAdManager uses cryptic local names such as iObject, wrapIt and pIt. They make the code that sends the activity and callbacks to the ad service hard to read and review. The locals should say what they hold, and behaviour must not change.

Inside the try block, the method takes appOpenAd.service and wraps the activity in an ActivityWrapper. It gets a Parcel from obtainData, writes the wrapper and then the callbacks into it with ParcelWriter.writeObject, and calls transact with code 4. Any RemoteException is logged through AdLogger. The only problem is naming. iObject, wrapIt and pIt hide the fact that they are the service, the wrapped activity and the parcel. That makes it easy to misread the order of writes, which is what the other side depends on.

I'll rename them to service, wrappedActivity and parcel and leave everything else alone. The write order, the transaction code 4, the isShowing flag and the exception handling all stay the same. The names are local to this block, so nothing outside needs updating. No new test is needed. Any existing test of the show path should still pass and confirm the write order and transact code are unchanged.